Screens that are navigated away from are never disposed, so each switch between menu, round and game-over leaves their textures and shaders allocated. Every screen that is left should release what it created, except the game logic screen, which is kept and shown again.

Right now AdsGame just inherits Game.setScreen, which calls hide on the old screen and never disposes it. Every MenuScreen, round and game-over screen stays allocated, along with its textures and shader programs. Calling dispose directly inside setScreen is risky. A screen often calls setScreen from within its own render, for example on a button tap, and that render may keep running after the switch and touch resources that would then be gone. So I'll remember the outgoing screen in setScreen and dispose it in render after super.render() returns, at the end of the frame. The GameLogic instance is held by the game and handed back later, so it must never be queued.

If setScreen runs twice in one frame, only the last replaced screen gets disposed. That is worth keeping in mind. The first screen is set in create, so the null start is fine. The test should snapshot Texture.getNumManagedTextures and ShaderProgram.getNumManagedShaderPrograms while on the menu. Then it should play through a round and game over back to PlayMenuScreen and assert both counts match.